The four readers that parse the activity web service replies (the activity list, the activity view, the note detail and the email view) each carry their own copy of the same event loop that walks the XML reply, remembers the last text and reacts to closing tags. Any fix to how replies are read has to be made four times, and the actual field mapping is buried under the loop. I want the shared reading logic in one place, with each reader showing only which tag fills which field. What each reader returns and fills in must stay exactly as it is today.

Each reader today opens a parser with `open(...)` and then runs a do/while loop: call `parser.next()`, read the event type, store `parser.getText()` into the static `text` field on a TEXT event, and on an END_TAG fetch `parser.getName()` and compare it against a chain of tag names. The loop stops once the event type is END_DOCUMENT. The four copies differ only in the tag names and in the fields they assign; the bookkeeping around them is identical.

The need is purely structural. The repeated loop hides the part that matters, the mapping from tag to field, and doubles the nesting of every branch. I can pull the bookkeeping into one private static method that advances the parser, keeps `text` updated as it goes, and returns the name of the next closing tag, or null once the document ends. Each reader then becomes a loop over closing tag names with the same if/else chain it has now. I prefer this over something like a map from tag name to setter: the list reader increments per-column indexes and `activity_count`, allocates arrays when it sees `TotalNoofRecord`, and every reader returns early on `Message`, the list reader with a different result from the others, so a table would either lose those details or need special cases. A plain helper keeps every branch as it reads today.

I need to confirm the new loop visits events exactly like the old one. The old loop calls `next()` first and only tests for END_DOCUMENT after handling the event, but END_DOCUMENT is neither TEXT nor END_TAG, so nothing happens on it. Testing `parser.next() != END_DOCUMENT` up front and returning null therefore yields the same sequence of text updates and tag handling. A reply that ends immediately gives null on the first call, the loop body never runs, and the list reader returns `activity_count == 0`, which is true, as before. The helper keeps writing the shared static `text`, so each branch still reads the text seen most recently before its closing tag, just as the inline code did.

The early returns stay inside the callers: `Message` returns true from the list reader, sets `note_flag` to false and returns false in the note reader, and stores the message and returns false in the two view readers. Because the helper only reports tag names, it never decides a result. `Integer.valueOf(text.trim())` on `TotalNoofRecord` and the array writes keep their present behaviour; anything they throw still lands in the existing catch blocks.

The helper has to declare both `XmlPullParserException` and `IOException`, since `next()` throws both, so the file needs the `java.io.IOException` import. The list reader catches `Exception`, which covers both. The other three catch `XmlPullParserException` explicitly; they already call `next()` directly, so `IOException` is probably handled after that catch too, but I should confirm each method still compiles with the helper's signature. Nothing outside this file should need to change.

A test should feed each reader a fixed reply and check the fields it fills: for the list, `activity_total`, the sizes of the arrays, the values at each index and `activity_count`, and that the result is false when rows exist and true when there are none. It should cover a reply carrying `Message` for each reader, checking the return value, `activity_message`, `activity_view_message` or `note_flag`, and that the note reader maps `NotesType` 1 to "Public" and anything else to "Private". A malformed reply should still give true from the list reader.